Two problems in the jump helpers. First, scanning a shop or goods QR code crashes the app when the link carries extra query parameters after the id, such as "?id=12&a=1". These links should open the right detail page and simply ignore the extra parameters. Second, the "follow list is empty" dialog behind the diamond shortcut is tied to whichever screen first showed it. Opening it later from another screen can fail or show against a stale screen. It should appear on the screen the user is actually on.

The QR branch tests the URL for "pages/shop/shop", "pages/goods/goods", "app/shareGoods.html" or "app/shareShop.html". It splits on "?id=" and calls toLong on everything after it. The existing comment admits that anything trailing the id, like "&a=1", makes toLong throw, and shared links often carry tracking parameters. The smallest fix is to cut the second segment at the first "&" before parsing, and to do it in all four branches so they stay consistent. I considered parsing the URL into a Uri and reading the id query parameter. That would be sturdier, but it changes how the odd "x/pages/..." strings are handled, and the split-based shape is already used everywhere here, so I keep it. An id that is empty or not numeric still throws. That case is outside this fix and still needs a look.

In diamondJump, followDialog is built only when null, so the first Context passed in is kept for good. If that activity is finished, a later show() runs on a dead window. I will build the dialog on every call from the current context and keep assigning it to followDialog. The comment on that function has to change to match. I am not dismissing the old instance first, which probably matters little because each dialog belongs to its own activity, though that is worth checking.

Tests should cover "…/pages/goods/goods?id=12&a=1" resolving to id 12, and the plain "?id=12" case still working in every branch. They should also cover diamondJump called from two different contexts, with the dialog showing on the second.